The logging type is named `Logger2`. The "2" is an odd leftover, and every class that logs has to import and declare it. The codebase should refer to its logger under the plain name `Logger` everywhere. That makes declarations read naturally and keeps every class on one consistent name.

Right now FacebookEventSource imports com.ixredex.base.log.Logger2 and holds a static final Logger2 field, which it gets from Logs.getLogger(FacebookEventSource.class). Many other classes do the same. Among them are WidgetTab, ContactUtils, WebUtils and LocationTracker. The type lives in com.ixredex.base.log, so I am renaming it to Logger within that same package. Logs.getLogger must then return the renamed type, and that still needs a look in the logging package. Call sites keep using Logs.getLogger exactly as before. Only the declared type and the import change.

I am doing a straight rename rather than a typealias or a thin subclass. A leftover Logger2 name would keep the confusion alive, and Java has no aliases anyway. Every file that imports Logger2 has to change in the same step, or the build breaks. I also need to check that no class already imports some other Logger, such as java.util.logging, because that would clash. There is no behaviour to test. A clean compile with no remaining Logger2 references is the check.